The saved-progress cache reads and writes a playlet's resume point through the script's `drama` field. That is not the field the playback screen relies on, so the saved view time per episode is lost or never found. Resuming should work again for these dramas.

Today the two cache helpers in UsageCacheStore open the MMKV store named by valueStoreName and, given a script, take `script.drama`. When that is non-null, the read decodes the string saved under the drama's dramaId, and the write encodes "currentEpisode,value" under that key. The CSJ play fragment now fetches the saved time with `getValueFor(gzdpDrama)`, so the drama it plays probably lives in the `gzdpDrama` property. If `drama` is null, the read falls back to its default, the write does nothing, and auto-jump never fires; if it is a different object, both work under that object's dramaId instead.

I'll switch both helpers to `script.gzdpDrama` and leave the key format and null checks as they are, so reads and writes stay symmetric. Entries saved earlier under the old object's id may no longer match. That is probably fine, but it still needs a look. A test should store a value for a script whose gzdpDrama is set and read the same value back, and should check that a null gzdpDrama yields the default.